Search result attributes whose value comes back as a JSON object instead of a String or a Map are ignored. Because of this, their label text never shows up in search results. The wanted outcome is that these attributes display their label like map-valued ones do.

Right now getAttributeValue walks result.attributesList and switches on the type of attributesItem.value. A String is used directly, and a Map gets its label entry pulled out. Anything else falls through, so the earlier value stays in place. That is the empty string when no item matched earlier. Some attribute values are evidently org.json JSONObject instances, which are not Map, so they land in that fall-through and the label is lost.

I'll add a JSONObject branch that reads CartConstants.labelText with opt and converts it with toString. Using opt rather than getString avoids throwing when the key is missing, so the result is null, which matches the documented "null when no label" behavior for maps. One thing to check: a JSONObject.NULL label would come out as "null" via toString. I also need to update the doc comment, and the JSONObject import probably needs a look. Tests should cover a JSONObject with a label, one without a label (which should give null), and confirm the last matching item still wins.